Variable names in the hide and preview screens were copied from the app-hiding code and no longer fit. The picture screen calls its hidden images "empty" and its selected images "apps", which misleads readers. The names should say what they hold. In the video screen, deleting selected videos currently unhides them, and it should delete them.

In PicHideActivity, loadGroup fetches the group's hidden pictures through picService.getHiddenImages and stores them in a variable named empty. The list is then passed to adapter.setData and refreshView as if it were an empty placeholder, which it is not. deleteSelected and recoverSelected cast the adapter's selection to HideImageExt but call the result apps. Behaviour here is fine. The names are just misleading. I am renaming them to images and leaving the casts, the loops and the service calls as they are. The other names on these lines already match the picture domain, so plain renames cover it.

The same copied names appear in the file and video preview screens and in VideoHideActivity, so I am renaming those to files and videos for consistency. VideoHideActivity needs more than a rename. Its deleteSelected calls videoService.unhideVideo, so a delete restores the video instead of removing it. I am pointing it at a delete operation on the video service, and that method needs checking or adding. A test should confirm that deleting a selected hidden video removes it and does not restore it.